When a track's menu is open on the track list screen and the screen turns, the menu should be closed afterwards, not brought back on the recreated screen. Nothing in the tests covers this today, so a later change could quietly start restoring a menu for a track that may no longer fit the new screen. I want a test that opens a track's menu, turns the screen, and checks that no menu remains. The existing menu tests for Edit and Load Course should keep working unchanged in what they check.

The helper openTheMenuOfATrack writes one track into a temporary folder, builds TrackListActivity with that folder as the extra, runs setup, clicks the first row, and returns only the activity. Because it hands back the activity rather than the controller, a test cannot drive lifecycle changes such as a screen turn. I probably want to keep the rotation behaviour in whatever production code shows the menu as it is, and pin it with a test. Whether that code already dismisses the menu on recreation is something I still need to confirm by running the new test.

I am changing the helper to return the ActivityController instead of the activity. The two existing callers, the Edit dialog test and the Load Course test, then just call get() on the result, so their checks stay the same. A second helper that returns the controller would duplicate the track writing and the row click, so changing the return type is the smaller step. The new test calls ShadowLooper.idleMainLooper() after the click so that the pending fragment transaction is committed. It then asserts that getFragmentManager().getFragments() on the current activity holds exactly one fragment. This shows the menu really is open before the turn, so the test cannot pass just because nothing opened.

Next it calls controller.recreate(), which takes the activity through destruction and recreation with saved state the way a configuration change does, and idles the looper again so any restore or dismissal has settled. Then it asserts that the fragment count is zero. The asserts must read controller.get() after recreate rather than an activity reference held from before, because recreate replaces the instance. I am counting fragments on the platform fragment manager. If the menu turns out to live in a support fragment manager, the assertion needs another look.